The helper that works out a file's extension takes a parameter called `paramString`, which says nothing about what it holds. Callers always pass a URL. It should be named for that, so the extension logic reads clearly next to its caller. Behaviour must not change.

Today `getFileType` takes `paramString` and returns an empty string when it is empty. Otherwise it finds the last '.' and returns an empty string if there is no dot or the dot sits before the last '/'. If neither holds, it returns everything after the dot. The method just above builds a name from `Md5Tool.hashKey(url)` plus "." plus `getFileType(url)`, so the argument is a URL. The vague name makes the dot-versus-slash check, and its comment about hosts and directories, harder to follow than it needs to be. I am renaming the parameter to `url` and updating every use inside the method. That is the whole fix; nothing else in the file depends on a private parameter's name.

I am leaving the log message text as it is, including the "paramString" wording. That keeps the runtime output identical for anyone filtering on it. A test should confirm behaviour is unchanged:
- an empty input gives "".
- a URL whose only dot is in the host or a directory gives "".
- a path ending in a name like "file.pdf" gives "pdf".